Callable statements with output parameters break. Under TDS 7, the parser for the return-value token gets out of step when a parameter has a name. Reading a BIGINT output by its parameter index can also go wrong. Output values must be decoded correctly.

In the branch for regular output parameters, the parser skips two bytes and reads a one-byte name length. It then advances pos by that length before reading the flag byte, the four bytes and the native type. Under TDS 7 the name is UCS-2, so nameLength counts characters, not bytes. Any named parameter leaves pos halfway into the name, and everything after that is read from the wrong place. I double the skip when this.unicode is set and keep the single-byte skip otherwise. The fix belongs in this skip, not in a separate path per protocol, because only the name width differs. An empty name works either way. The comment needs the same correction.

Further down, the BIGINT check that drops the fractional part indexes this.parameters with index - 1. The method's parameter is paramIndex, so the lookup should use paramIndex - 1. I should confirm what index refers to in that scope. A test should call a procedure over TDS 7 with named output parameters of mixed types, including BIGINT, DECIMAL, text, timestamp, bit and binary, plus the return status. It should check every value returned.